The overlay runnable, like many other classes, reports an unset overlay or player view by calling an unclear helper, Q4.k_2.j, with the field name. Readers cannot tell what that call does. It should call the standard Kotlin null-check intrinsics by their real names, so these failure paths read plainly and match the rest of the codebase, where the same cleanup is happening.

In PlayerOverlayRunnable.run, each branch reads a field from PlayerActivity. Kind 0 reads overlayView, kind 1 reads playerView, and any other kind reads playerView into playerView2. When the field is non-null, the branch acts on it: it sets the overlay to GONE, or calls d() on the player view. When the field is null, it passes the field name to Q4.k_2.j and then does throw null. The same helper class is used elsewhere for argument checks (f) and equality (a). Matching its uses against the strings passed shows that j is Kotlin's throwUninitializedPropertyAccessException, f is checkNotNullParameter and a is areEqual. So I import kotlin.jvm.internal.Intrinsics and call those names directly. I do this the same way in this class and the other classes, and do not add a local wrapper.

The behaviour has to stay the same. The same property names ("overlay", "playerView") still go into the exception message. I keep the throw null after each call, because the compiler cannot tell that the call never returns. The comment above the kind 0 branch also needs to name the new method. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null overlayView or playerView throws with the matching property name, and that non-null fields still hide the overlay or call d().